Reading and writing saved preferences is split across helpers, and the screens disagree about where the lecture offset lives. The settings screen reads it under a different key from the one the notification and the lecture chooser use, so the lecture it shows can differ from the one the daily notification announces. I want one shared preferences helper used throughout the app, including the notification service, so every part sees the same offset and the notification keeps firing only once per day.

The notification service reads and writes preferences through ShareReferenceManager. It loads KEY_REFERENCE_NOTIFICATION_EXECUTED, defaulting to KEY_REFERENCE_NOTIFICATION_DEFAULT, and compares it with a key built from the notify day's year and other date parts. If they differ, it clears is_executed and saves the new key, so the notification runs once per day. When it works out the week's lecture, it adds the user's offset stored under KEY_DISTANCE_LECTURE_NUMBER, defaulting to 0. The settings fragment instead reads its offset from KEY_SETTING_LECTURE_NUMBER in onResume, which is the mismatch described above. I am moving all preference access onto AppStartUtils, which the new lecture model already uses, and making settings read KEY_DISTANCE_LECTURE_NUMBER too.

In this service the work is a straight swap to AppStartUtils.loadStringReferences, saveStringPreferences and loadIntReferences. Arguments, keys and defaults stay the same, so the behaviour is unchanged provided the new helper reads the same backing store. That needs a check: if it uses a different preferences file, an already-saved executed key would be lost and today's notification could fire a second time. I also need to search for any remaining ShareReferenceManager callers before dropping it. A test should pin down three things. A saved notification key equal to today's keeps is_executed unchanged. A different saved key triggers the run and saves the new key. A stored offset of 2 moves the computed week by 2, the same value the settings screen shows.